The persons and locks import parsers stop checking a file once a certain number of errors has been collected, but that limit of 20 is written out by hand in dozens of places: after the per-line check and after nearly every reported error. Changing the limit, or confirming that every parser uses the same one, means finding and editing every copy, and one missed copy would quietly make a parser stop at a different point. The limit should be defined once and shared by the parsers. What users see must stay the same: checking still stops at 20 errors.

Right now `PersonsParser` and `LocksParser` follow the same pattern. Each call to `answer.add_error(...)` is followed by `if (answer.have_errors() >= 20) break;`. The same test also runs near the top of the read loop, right after `test_line(filename)`. In `PersonsParser` it comes after every kind of error: too many fields on a row, missing, too long or badly formatted name, forename and personal number, and too long or badly formatted department, cost center, postal code, location, phone number, e-mail and note. `LocksParser` does the same for the lock name and the note. The number 20 is repeated each time with nothing tying the copies together.

Nothing is broken yet, but the duplication is a trap. If someone wants a different cap, they have to find every literal 20 in every parser. A literal 20 could also mean something else in this code, so search and replace is risky. A missed copy would make one branch stop at a different count from the others, and nobody would notice until a user got a strange error list.

My plan is to replace each literal with one named constant, `MAX_ERRORS`. Both classes extend `AbstractParser`, so that base class is probably the natural home: every parser inherits it and none has to repeat it. I still need to check that the constant really lives there with value 20, and whether other subclasses of `AbstractParser` contain the same literal and should be converted at the same time.

I considered a helper such as a `tooManyErrors()` method, or folding the check into `add_error`. A helper still needs an `if` and a `break` at every call site, because a method cannot break out of the caller's loop. Moving the check into `add_error` would change what `answer` does, not only where the number lives. A constant per parser class would keep the duplication at the class level. A single inherited constant is the smallest change and leaves the control flow exactly as it is. Each `break` keeps its current target, so the parsers exit the same way they do now.

For edge cases, the comparison stays `>=`. Checking still ends on the error that brings the count to the limit, not one after it. The value has to stay 20 so nothing visible changes. The comment in `LocksParser` that says checking stops once 20 errors are collected stays true as long as the constant keeps that value. It would go stale if someone changed the value without updating the comment, so pointing the comment at the constant may be worth doing. I leave alone the other numbers in these files, such as the length limits like 64 and 512 in `LocksParser`. They are separate rules, and merging them into this constant would be wrong.

A test should fix the current behaviour for both parsers. A file with fewer than 20 faulty entries should report all of them. A file with many more faulty lines should report errors up to the limit and nothing from lines after the point where the limit was reached. One case should reach the limit through a field check deep in the line, for example the e-mail or note format, rather than at the start of the loop, so that the nested checks are covered too.